Pressing Continue on the finish dialog starts a new game with the score reset to 0, but the score of the game just finished is not kept as the best score. A high score can be lost that way. The finished game's score should become the best score whenever it beats the stored one.

Right now, ContinueClickListener.onClick dismisses the dialog and then sets fragment.score to 0, fragment.questionNumber to 1 and fragment.level to 1, matching what onCreateView does. Nothing compares the outgoing score with fragment.bestScore before the reset, so the finished game's score is gone once score is zeroed. I'll put the comparison right after dismiss and before the reset. Only a strictly higher score replaces bestScore, so a lower or equal score leaves the old best alone. Saving the value is probably handled on pause, since the quiz test checks bestScore after a pause and resume. I should confirm that path reads fragment.bestScore.

In the test, the Continue click moves ahead of the pause/resume block. It then proves that after starting a new game (score "0", "Q: 1/10"), the finished 900 still shows up as bestScore. It shows this both on the resumed fragment and on a freshly opened one.